When a shop uses platform delivery, a refused order whose bottom button reads "删除" cannot be deleted. Pressing the button sends the accept request instead. Refused orders should be deletable in platform-delivery mode just as they are in self-delivery mode, so that merchants can clear them.

The handler for tv_bottom2 in the order detail screen starts with urlpost set to acceptOrder. When the shared preference isdeliveryByPlatform is true, it keeps acceptOrder no matter what the button says. Only the self-delivery branch looks at the label and switches to deleteOrder for "删除". So a platform-delivered shop that opens a refused order sees "删除", but pressing it sends an accept request. The behaviour hangs on the delivery mode and ignores what the button offers.

The smallest fix is to stop the platform branch from taking over when the label is "删除". Execution then falls through to the existing else branch, which already chooses deleteOrder for that label. I'd rather do this than copy the delete logic into the platform branch. I'll also update the comments so they no longer say deletion is self-delivery-only. The test should use a platform-delivered shop, press tv_bottom2 on a refused order, expect "删除成功", and check that the order no longer exists on the server.